The project detail screen can get a missing (null) detail response, but the mapper that turns that response into the screen's list of sections only takes a non-null one. The detail screen should handle a null response and still produce its section list instead of failing.

ProjelandDetailAdapterListMapper implements Mapper<ProjelandDetailResponse, List<ProjelandDetailUiModel>>. Its mapFrom builds sections in a fixed order: attributes, campaign, features, floor plans, constructor logo. The attrs section is always added, and each later one only when its builder returns non-null. Because the input type is non-null, a caller holding a nullable response has to unwrap or force it before mapping. I want the mapper itself to accept null, so I am widening the generic parameter and the mapFrom signature to ProjelandDetailResponse?. I prefer this to sprinkling null checks at every call site, since the section builders already model "absent" by returning null.

Inside mapFrom, every access to from now needs safe calls, and the builders probably need nullable parameters too. The KDoc says the attrs section is always present, so I need to check whether that still holds when from is null. Any call sites and the DI wiring that name the mapper's type parameters also need a look. A test should map a null response and pin down which sections come out, and should confirm that a full response still yields sections in the documented order.